Every caller of the business network wrapper has to cast the service it returns to BusinessService before making a request. The casts are noise repeated across many screens, and a wrong cast would only fail at run time. Callers should get a properly typed service directly, with no casts needed.

Right now WardRoundListFragment fetches the chat list by calling BusinessRetrofitWrapper.getInstance().getService() and wrapping the result in a cast to BusinessService before calling getChatInfoList. The same cast appears in activities and fragments across the app: MouldSearchingActivity, CaseDetailActivity, PathologyFragment, CreateOrderActivity and others. The cause is probably that getService() is declared with a general return type rather than BusinessService. I would rather make the wrapper's method return BusinessService itself than add a typed helper next to it. A helper would leave two ways to reach the service, and the untyped one would keep inviting casts. I still need to check how the wrapper is declared.

Once the return type is fixed, each cast at a call site is redundant and I can drop it. In this fragment the BusinessService import is then unused and should go. Files that declare a local BusinessService variable keep their import. Other call sites not yet checked still need a search for leftover casts. Behaviour must not change: the same request parameters, threading through NetUtil.setThread(), and observers. The best test is a compile check, with an existing list request still working as before.